The data-class hashing helpers are scattered across unrelated utility holders. The object-into-accumulator combine step used by `NowPlayingSettings.hashCode` and several other classes lives in `AppUtils9`. The double hashing and appending helpers live in `CommandRegistry`, and the parcel int-pair writer also sits in `AppUtils9`. This makes the hash code hard to follow and ties value classes to holders that have nothing to do with hashing. These helpers should be reachable from the place where the other hash-combining helpers already sit. Every `hashCode` must keep returning exactly the same values it returns today.

`NowPlayingSettings.hashCode` has two variants. When `variant != 0`, it builds a 31-multiplier chain over the flags, the layout, the surface state, `color`, the unplayed `ColorSelection`, the invert flag, the thumb and the rounded-segments flag, and then adds `Integer.hashCode(opacityPercent)`. Otherwise it chains home icon, label, enabled, custom icon and the flags, and the final step folds in `color`. Both paths already lean on `DataClassHelpers.hashWithBoolean`, yet the object combine step goes through `AppUtils9.combineHash`. That is three call sites in this method, and the holder has no evident tie to hashing.

The problem is placement, not behaviour. I want the object combine step in the same holder as the boolean combine, so a reader sees one family of hashing primitives. I'm pointing the calls at `DataClassHelpers.combineHash` and keeping the argument order as it is: value, accumulator, multiplier 31. I could instead fold everything into `MiscUtils2`, which already has an int `combineHash` and `hashString`. But `MiscUtils2` is also used for string and int combining elsewhere, and adding an object overload there next to the int one risks overload confusion. `DataClassHelpers` keeps the boolean and object combiners together without that ambiguity.

The same move has to reach every caller. That covers `QueryDestination`, `DetailHeaderTextAppearance`, `RatingAppearance`, `NowPlayingIconPaletteContext`, `AutoOfflineRule` and `PlayerProgressState`, whose short `AppUtils9.b` call is the same combine. The double helpers in `AudiobookShelfSongData` and `EntityPreviewArtistSeed` move to `DataClassHelpers.hashDouble` and `appendDouble`. The parcel writer in `RatingAppearance` goes to `Colors3.writeIntPair`. Other files probably carry the same calls too, so the whole project needs a search for remaining `AppUtils9.combineHash`, `AppUtils9.b` and `CommandRegistry` double-helper uses before the old definitions are dropped.

The key invariant is bit-identical output. The combine must still compute `accumulator + value.hashCode()` followed by multiplying by 31, or whatever it computes today, including its null handling. Hashes may be relied on by hash maps or caches, and any drift would silently break equality-based lookups. A test should build fixed `NowPlayingSettings` instances in both variants and assert that their hash values equal the ones recorded before the move. A similar check on a `RatingAppearance` parcel round-trip with null and non-null `sizeDp` would confirm the writer is unchanged.